LoadingProgressView reads its XML attributes and its fallback icon through opaque resource names such as R.styleable.eI, eK, eJ and R.drawable.ba. Nobody can tell which attribute is the colour and which is the icon, and the names don't match what layouts declare. The view should refer to its styleable, attributes and default drawable by meaningful names, with its behaviour unchanged.

Today the constructor calls obtainStyledAttributes with R.styleable.eI. It reads the colour from eK, defaulting to white, and the drawable from eJ. When no drawable is given, or when attrs is null, it decodes R.drawable.ba. The logic is fine. The names are the problem: they are unclear, and the same kind of renaming is happening in PtrClassicDefaultHeader and elsewhere. So I point the view at R.styleable.LoadingProgressView, LoadingProgressView_loadingColor, LoadingProgressView_loadingIcon and R.drawable.ic_loading. The control flow stays the same. That includes the existing BitmapDrawable cast, which still throws for non-bitmap drawables, as the comment says.

These names only compile if the attrs.xml declare-styleable is named LoadingProgressView with loadingColor and loadingIcon, and if the drawable resource is named ic_loading. I need to check those resource files, and any layouts using the custom attributes, so they agree. A test should inflate the view with and without loadingIcon and check that the colour defaults to white and the fallback bitmap loads.